TeamPair2.equals compares its teams through an unclear helper, b6.b_2.f, where the other model classes are moving to the standard Kotlin runtime equality check. Readers can't tell what that helper does. Make TeamPair2 use the same recognizable null-safe equality check as its sibling pair classes.

Today TeamPair2.equals first returns false for a non-TeamPair2 object. It then compares teamA and then teamB through b6.b_2.f. The name says nothing, though it is probably a null-safe equals. The neighbouring model classes (TeamPair, TeamsPair, FixtureTeams3, FixtureTeamPair and others) are all being moved from b_2.f or Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. TeamPair2 should match them so equality reads the same everywhere. Intrinsics.areEqual is null-safe and otherwise calls equals, which is what the helper most likely did. I would confirm that before relying on it.

The structure stays as it is. teamA is checked first with an early return, then teamB. Comparison stays ordered, so a pair with the sides swapped is still unequal, as the class comment requires. Here the helper is called fully qualified, not imported, so I only need to add the Intrinsics import. A test should pin down three cases: identical pairs are equal, a difference in either side makes them unequal, and null team fields on both sides compare equal.